During an online visit, goods chosen in the shipping tab, whether picked from the list or scanned, never reach the trade point. After "Завершить" the point's stock shows neither of them. Goods picked in that tab should be the ones the pickers work on and the ones shipped, so the visit records what was actually delivered.

Right now FragmentShipping keeps its own static goodsList, created as a fresh ArrayList and exposed through getGoodsList(). The pickers this tab opens, Scan and SelectGoodsFromList, probably work against Shipping.getGoodsList() instead. So there are two separate lists: whatever the fragment holds is invisible to the pickers, and the reverse is probably true as well. That is why the picked goods never end up at the point. The simplest fix is to stop the fragment owning a list at all and have its static field refer to Shipping's list. I could instead repoint every picker at the fragment's list, but that touches more screens and still leaves two owners.

There is an edge case. The field is assigned once, when the class loads. If Shipping ever swaps in a new list object, the two would split again. I need to check that Shipping only clears or mutates its list, and that it is non-null at that point. I also want to update the field's comment.

VisitTest should pin this down end to end. It picks the first goods from SelectGoodsFromList and scans "996550000500", then finishes the visit. Afterwards it asserts that both "356000000000503" and "996550000500" have a non-zero balance at the point.